In the promo-loading code of ContentDetailCommonLayout, the AppInfo fetched from the data manager sits in a variable named `ms`. The name says nothing about what it holds and makes the block harder to read. Give it a descriptive name without changing behaviour.

When some menu items are selected, this block gets the BKMDataManager from ApplicationManager. It fetches an AppInfo with Constants.METHOD_APPINFO_FROM_LOCAL and stores it in a local called `ms`. It then calls getPromoForMenuItems on it to fill mPromoItems before finding the promo container view. The name `ms` is unclear. It reads like a leftover from some other type, and it makes the reader check the cast to learn what the object is. I'm renaming it to `appInfo`, which matches its type and what it is for.

This is a rename of a method-local variable only. The cast, the data manager call, the mPromoItems assignment and the later view lookup all stay the same. Since the variable is local, nothing outside this block refers to it, so no other file or field needs to change. The null handling of the fetched AppInfo also stays as it is. No new test is needed. Existing coverage of promo loading should behave exactly as before.